The Robolectric tests that check what the status bar shows each carry their own copy of the same helper. It reads every posted notification and joins their texts. AccountTest and AlertsTest both have an identical private version, each pulling in the Notification and NotificationManager imports. If the way status text is collected ever changes, every copy has to be edited by hand and kept in step. We want one shared way for any test to read the app's status-bar text, so the tests stay short and agree with each other.

Right now AccountTest and AlertsTest each define a private status() method. It asks the shadow NotificationManager for all notifications, keeps each one whose EXTRA_TEXT is non-null, and appends that text plus a newline. Both copies go through their own m_App field to get the NotificationManager. The assertions then check that the result contains a given string resource, such as auth_fail_username_pass, notify_status_online_version or notify_status_offline_maintenance_mode. The duplication is the whole problem. The behaviour is fine.

I could create a new test utility class. But AppStart already exists as a small package-private final helper that test classes share: it launches the app as a first-time user would. Reading what the status bar shows fits alongside that, so I'll add a static status() there and widen its doc comment to say it also covers the status bar. A static helper has no m_App, so it takes the Application from RuntimeEnvironment.getApplication(). In a Robolectric test that should be the same application the tests use. This needs the shadowOf, Notification, NotificationManager and RuntimeEnvironment imports in AppStart.

I'll keep the body exactly as it is now: the same null check on EXTRA_TEXT and the same newline-joined output. The existing contains() assertions, including AlertsTest's check on the reconnecting text followed by " 9 ", then pass against an identical string. I won't change the format or the ordering along the way.

In both test classes, every call becomes AppStart.status(). The private copies and their now-unused Notification and NotificationManager imports go. shadowOf is probably still used elsewhere in each file, so its static import stays unless a look shows otherwise. Other test classes may have the same helper and should be checked. No new test is needed: the existing assertions already cover the shared helper, and they should pass unchanged.